The download test for a track's page stops as soon as the file reaches the music service. It never checks that the player the page opens can take the user on to the synced piano view, or that this view shows the track's chords. A break anywhere in that step would go unnoticed. The test should carry the flow through the player into the synced piano and check the chord shown there.

Right now TrackDownloadTest opens a track's page from its genre's list and downloads the file. The page then finds the file downloaded, and playing it sends a PLAY intent to MusicService and hands DelegatingHandler a song list whose first SongFile has the downloaded path. The test ends there. The page probably also starts PlayerActivity, so the natural place to extend is that started activity. I don't want a separate test that builds PlayerActivity by hand. I'd rather take the page's next started intent from its shadow, so the extras the player gets are the real ones the page sends.

From the player, I click the button behind R.id.button4, which I expect to open the synced piano. I'll check the id against the player's layout before relying on it. The test should pin down two things. First, the next started activity is PianoChordsSyncedActivity. Second, once that activity is built from the same intent, its chordLabel shows the track's first chord, "Amin". That string depends on the chords the catalog resources hold for this track, so I need to confirm the test catalog gives the track A minor first. chordLabel also has to be reachable from the test package. The class comment should grow to say that the player opens the synced piano. The two new activity imports come with this.